When the magnifier's target offset changes to a valid position that differs from the current one, the animation launched in the coroutine scope depends on an opaque helper and a cast to a suspend lambda. That obscures what the coroutine does. The magnifier should visibly spring-animate to the new offset.

In SyncSuspendLambda, the collector checks that the packed target is not the unspecified sentinel and that a coordinate of the animatable's current Offset differs from the target. If both hold, it launches a coroutine on the payload CoroutineScope. Otherwise it snaps. The launch passes `b3.h_2(animatable, target, null, 1)`, cast to `suspend CoroutineScope.() -> Unit`. The name of that helper is unclear, the trailing null and 1 arguments are unexplained, and the cast is unchecked and only fails at runtime. Nobody reading this branch can tell that it animates, or with which spec.

I'll replace it with a plain launch lambda that calls `animatable.animateTo(Offset(target), MagnifierSpringSpec)`. This mirrors the snap branch, which already builds `Offset(target)`. It also drops the cast, and the compiler checks the lambda type. I still need to confirm that MagnifierSpringSpec is reachable from this scope and is the spec the helper used. If so, the helper may have no callers left. A test should check that a differing valid target animates smoothly rather than jumping, and that the snap branch is unaffected.